The article keyword search does not reliably match articles by keyword. When a keyword is given, it should match every article whose "extra" field contains that keyword anywhere in the text, ignoring letter case, so users find the articles they expect.

When the keyword is non-empty, `ArticleQueryTask` builds a Realm query. It adds a criterion on the "extra" field for `attributes[1]` and another for `attributes[2]`, and puts `query.or()` between them only when both slots are non-null. Both criteria go through a method named `f` with the field, the keyword and `Case.INSENSITIVE`. The name `f` is unclear and says nothing about how it compares. The search is meant to be a case-insensitive substring match, so I'll use `contains`, RealmQuery's own substring predicate with a case flag. That states the intent directly. I don't want to rely on whatever `f` happens to do.

I'll keep the structure as it is. A null slot still skips its criterion, `or()` is still only inserted between two present criteria, and the empty-keyword path is untouched. Both branches still query the same "extra" field. Whether that is intended probably needs a separate look. I'll also check other query sites for the same `f` call. A test should cover a keyword in the middle of "extra" with different casing, an article that does not match, and each combination of null slots.